The play2 course-detail view IDs in R2's id class probably collide with, or sit too close to, IDs assigned elsewhere in R2. Clashing IDs break view binding or lookup in the course details screens. Each of these IDs should be unique, with room left for future entries.

Right now the play2 course-details IDs (img_Course_action through v_Course_Details_Dialog_View) take the values 20500 to 20508. The neighbouring block ends at vpg_PlayContentView = 20154, and other id groups in the class probably also live in the 20xxx range. A hand-numbered R2 gives no guarantee against overlap, so this band is likely already taken by or shared with other IDs. I still need to check that against the rest of the file. Two views with the same int would bind to the wrong target.

Nudging the values by a few would be fragile. I would rather move the whole group to a fresh block starting at 30000, which keeps the sequential order and leaves space to grow. The names stay the same, so callers that use R2.id constants need no changes. Any hardcoded literals like 20500 elsewhere would break, though, so I should search for those, and also confirm nothing else already uses 300xx. A useful test would check that every int in R2.id is distinct.